The Hakuju member screens (login, registration form, member point card) are in the project but cannot be reached. The root activity has no navigation for them, never calls their server endpoints and never handles the replies, and the fragments refer to activity members that do not exist. A Hakuju member needs to be able to log in or register, have their member ID remembered per store, see the member point card and their point history, look up an address from a postcode, contact support and open PDF links. Until then, the feature cannot be used.

Right now the root activity routes navigation names through a switch in its navigate handler and dispatches server replies by API name in onApiResult. Neither one knows about Hakuju. LoginHakujuFragment, RegisterFormFragment and MemberPointCardFragment call fragmentListener.navigate with names such as "request_login_hakuju", but nothing answers those names. The fragments also read activity members that are missing: settingFrameHidden, idKeySuffix, phoneInfo, setFooterHidden and setHeaderButtonsHidden. The activity already has equivalents for several of these, such as storeKey, deviceInfo, setFooterVisible and headerBar.hideButtons, so I am changing the fragments to use those instead of adding duplicate names. The state that really is new (loginSkippable, menuHidden, skipButtonShown, pointCardShowing, couponCode, subCouponCode, headerState and a prefecture list) goes into public fields on the activity, which is how it already exposes homeFragment and memberCardFragment.

For navigation, each "move_*" name except move_confirm_register_hakuju and move_web_pdf shows its fragment, and each "request_*" name, move_confirm_register_hakuju and get_location_hakuju sends the matching API call with form(args). move_login_hakuju reads login_skippable from the app settings before it shows the login screen. Contact opens the configured contact_hakuju_url in a WebFragment. Fetching points attaches the stored hakuju_id for the current storeKey. move_web_pdf passes the URL to an ACTION_VIEW intent so the system viewer opens it, because the WebView cannot render a PDF.

Replies are parsed in the activity, because onApiResult is the one place that receives them. That means I need a small helper that returns the first value of a given attribute on a given element, or null if there is none. I build it on XmlElementHandler rather than writing a parser per reply. On a successful login or registration, the reply's member_number is saved as "hakuju_id_" plus storeKey, userInfo is refreshed from the body, pointCardShowing is set, and MemberPointCardFragment is shown. On a login error, the message goes back to the login fragment's showGeneralError, but only when that fragment is still the current screen. In the postcode reply, an address fills the registration form; if there is no address, the error message is shown as a Toast. The point history is collected into lines, one per entry, with a "P" after point values, and shown in a dialog. When there are no entries, the empty-history string is shown instead.

One edge case is the login button. The login fragment sets loginInProgress and shows progress while it waits. If the reply is null or fails to parse, the existing catch shows a communication error, and the user would be stuck. So I clear loginInProgress and hide the progress before the try, for every LOGIN_HAKUJU reply, as long as the login fragment is still current. I also look up the current fragment once, up front, because several cases need it and the user may have moved to another screen.

The prefecture list feeds the registration choices. I request it in onCreate regardless of savedInstanceState, so it is also available after the activity is recreated. Until the reply arrives, prefectureStore starts as an empty list, so the form never sees null. setBackButtonVisible and updateHeaderState are thin entry points the fragments need: the first hands off to the header bar, and the second only records the state.

A test with the stub server and a recording ApiClient should check the following. The requests sent (including hakuju_id on the point request, and PREFECTURES at startup). The saved preference key after login and after registration. That the card fragment appears. That a login error reaches the fragment and leaves the button usable again. Both branches of the postcode reply. The history dialog text, including the empty case. The VIEW intent for PDFs.